The call history view model, like several other view models, is hard to follow. It stores the app component in a local variable it never uses. It casts the component to the concrete implementation class just to call the injection method. Its DND observer also has a vague name that says nothing about what it watches. Clean this up so the code reads clearly and no longer depends on the implementation class. Behaviour and initialization order must stay exactly as they are.

Right now the constructor assigns OnPbxApplication.appComponent to a local AppComponentImpl variable that nothing reads. It then casts OnPbxApplication.ComponentProvider.get() to AppComponentImpl to call injectCallHistoryViewModel. The userObserver field is typed as ChangeObserver, a name that hides its job. In the sibling view models it is registered on userRepository.getInDndState(), so it really tracks DND state. The cast only makes sense if the provider returns a supertype that lacks the injection method. I want that method reachable through whatever type the provider returns, and I need to confirm that before dropping the cast. Then the dead local and the app.di.AppComponentImpl import can both go.

I'm renaming the observer class to DndStateObserver rather than keeping ChangeObserver behind a comment, because the type name is what readers see at every use. The rename touches DialpadViewModel and AccountViewModel as well. It also touches the observer class itself and its switch on the integer tag passed in here as 1.

Ordering has to stay intact. The comment says injection must precede the observer registration, because registration throws while userRepository is unset. The same userObserver instance must also be handed to onCleared, so the field stays final and is assigned once. The PagingConfig values and the filter switchMap stay untouched. A test should build the view model and check that userRepository is injected. It should also check that the same observer is added and then removed on clearing.